Floor-layer style lookups return null, and stores are silently dropped, even when valid entries exist. The layer cache seems to read the type and index arguments the wrong way round from how callers pass them, so overlay or underlay colour styles go missing. Lookups and stores should use the intended type and index.

`getEntry` and `putEntry` on `LayerCache` take `(layer, layertype, index)`. Both values are plain ints, so the compiler cannot catch a swap. The javadoc says only types 1 and 2 are kept. If a caller passes an index where the type belongs, most stores fail that check and are discarded, though the layer's container is still created. Lookups then return null. I think the callers probably pass index before type, which would explain the missing styles. I still need to check every call site to confirm that order before relying on it.

I'd rather reorder the two signatures to `(layer, index, layertype)` than edit the callers. That keeps the fix in one place and lines the cache up with what call sites already pass. I need to keep both methods in the same order, or stores and lookups will disagree with each other. Any caller that really does pass type first would now break, and that is another reason to check them all. A test should store an entry with type 1 and an index other than 1 or 2, then get the same style back. It should also check that type 3 is dropped while the layer's container still exists.